Video play counts are never recorded. Watching a video in the feed does not tell the server that it was viewed, so view counts stay flat and any statistics built on them are wrong. Each time a video starts playing, it should count as one view.

VideoViewModel already wraps the API calls for video detail, like, unlike, same-city list and similar, and it adds each returned disposable to `dispose`. Nothing in it reports a play, so the view counter on the backend never moves. I am adding a `videoView(videoId: Int)` method next to the like and unlike methods. It calls the `videoView` API function with the id converted to a string and adds the disposable to `dispose` the same way the others do. No screen cares about the response, so I pass a throwaway `MutableLiveData` to `ViewModelSubscribe` and do not expose a LiveData field.

The trigger belongs in BaseVideoFragment. It sets the player adapter's `onStartPlay` callback to call `getViewModel().videoView(it.id)`, so every start of playback counts as one view. That callback and the API function are changing elsewhere. Replays and re-entering the same item will probably count again, and I accept that for now. A test should check that one start of playback sends exactly one request with the right id, and that the subscription is disposed together with the view model.